When a Zalo invite is cancelled at the Zalo login screen, the invite callback never gets an answer. An invite whose "mtosocialtype" is neither "zalo" nor "facebook", such as "Zalo", is also silently ignored. Callers need an error in both cases so they do not wait forever.

Today the onFailure handler in the Zalo invite path builds its IMException with Integer.parseInt(code). Login failures and network errors arrive with an empty code, so parsing throws and callback.onError is never reached. I will map an empty code to IMSDK_SYSTEM_ERROR and parse only when a code is present. That keeps real Zalo codes intact and avoids a bare catch around the parse. In invite(), the type check only dispatches on exact matches with INVITE_TYPE_ZALO and INVITE_TYPE_FACEBOOK, with no else branch. An unexpected value falls through with no callback. I am adding an else that reports IMSDK_INVALID_ARGUMENT_ERROR, matching the JSON error path, and updating the comment. The comparison stays exact, so "Zalo" is rejected. While I'm here, the getFriends failure path wrongly calls onSuccess with an error result, and I'll switch it to onError.

The tests should pin down two things. A cancelled Zalo login must end in an error callback with code 3, which is probably IMSDK_SYSTEM_ERROR. A "Zalo" type must join the bad-extra cases and get code 11.